Screens that require a signed-in user, such as prescription orders, balance, feedback and the shopping cart, are each marked with a bare `extras = 100` in their route annotation. Nothing records what that number means, and nothing keeps the screens in agreement. I want one shared, named definition of the "needs login" marker that every such screen refers to, so the requirement is readable and can't drift.

Each login-gated activity has its own `@Route(..., extras = 100)`, and PrescriptionActivity is one of about a dozen. The 100 is a flag that something at navigation time checks to decide whether to send the user to log in first. `LoginNavigationCallback` is probably involved, and I still need to find the exact check. Because the value is copied by hand, a typo in one screen would quietly drop that screen's login gate. I'll reference a constant on `ARouterPath`, which already exists in `com.ralsano.user.common`, and name it `NEED_LOGIN_EXTRA`. I'm not adding a new holder class.

Annotation arguments must be compile-time constants, so it has to be a `const val` Int, and its value must stay 100 so the routes ARouter generates don't change. The code that reads the flag should compare against the same constant, and I need to check for that. Each activity also needs the import. A test should confirm that a gated route's extras still equal the constant and still trigger the login redirect when the user is signed out.